The image picker helper does not compile. Its permission flow and its compression step call methods and refer to a permission constant under names that are unclear and that the permission and compressor libraries do not seem to provide. As a result, picking an image from the gallery and compressing it before upload cannot be built or run. The helper should again ask for camera access, then storage access, then open the gallery, showing the matching toast when either permission is refused. It should then compress the chosen image off the main thread.

Right now `pickImage()` builds a nested AndPermission request. The outer request should ask for the camera group and, once granted, start an inner request for storage. When that one is granted too, it fires an `ACTION_PICK` intent with request code 1000. Each level also has a denial callback that shows `common_need_camera_permisson` or `common_need_storage_permisson`. The structure is sound, but every builder call between `with(activity)` and `start()` carries an unclear name: `肌緭`, `葋申湋骶映鍮秄憁鎓羭`, `鞈鵚主瀭孩濣痠閕讠陲檓敐`. The permission argument is a fully qualified path into a package with an unclear name under `com.yanzhenjie.permission`. None of these match the library's public API, so the class cannot build. The compression chain has the same problem: `Compressor.getDefault(activity)` is followed by two unclear calls and an unclear `Schedulers` factory.

I can tell what each call is for from where it sits and from the callback types. The first call opens the runtime request. The second names the permission group, and the camera and storage denial toasts show which group belongs at which level. Then come the `Action<List<String>>` granted and denied handlers. So I map them onto the library's real methods: `runtime()`, `permission(Permission.Group.CAMERA)` and `permission(Permission.Group.STORAGE)`, `onGranted`, and `onDenied`. I import `com.yanzhenjie.permission.runtime.Permission` and use its `Group` constants, because the library exposes the groups there and its package is readable. For compression I use `compressToFileAsObservable(new File(imagePath))` with `subscribeOn(Schedulers.io())`. The input is a file and the result arrives through an `Action1<File>`, and compressing is disk-bound work, so `io()` fits.

The order matters and has to stay as it is. Storage is only requested after camera is granted. A camera denial shows only the camera toast and never asks for storage. The `.start()` calls at both levels stay as they are. On the compressor side, `listener.onStart()` and the `Action1<File>` subscriber are left alone. Whether an `observeOn` for the main thread follows `subscribe`'s setup needs a look, since the callback probably touches the UI. Other classes in the project may use the same unclear names against these libraries and probably need the same treatment.

A test should cover the three permission paths. If camera is denied, only the camera toast appears. If camera is granted and storage is denied, the storage toast appears. If both are granted, `startActivityForResult` is called with a pick intent and code 1000. For compression, the test should check that the work runs on an io thread and that the subscriber receives the compressed file.